Two RxJava subscriptions have no error handler: the image load in PoiTileView and the map lookup in PoiListPresenter. If either stream fails, RxJava raises OnErrorNotImplementedException and the app crashes. These failures should be ignored quietly, so a failed image or explore-button check never takes down the screen.

In PoiTileView, the image URI is resolved through a subscribe call that passes only an onNext action. That action calls imageView.loadAndResize with a width of 500. The presenter works the same way: its onNext shows the explore button when the maps list is not empty. With only onNext given, any error reaching either subscriber is rethrown as OnErrorNotImplementedException. That means a repository or converter failure probably crashes the app instead of leaving a tile without an image or hiding the button. Neither failure matters to the user, so swallowing it is the right outcome.

I could write an anonymous Action1<Throwable> at each site. A small reusable NoOpAction<T> in the rx package is cleaner, since NoOpSubscription already lives there. I would pass new NoOpAction<Throwable>() as the second argument to subscribe in both places, and add the import. A test should send an error through each observable and check two things: there is no crash, and neither the image load nor displayExploreButton runs.